Loading indicators never appear in the insurance payout screen. Loading the payout options, or updating the chosen payout method, starts a network request, but the screen gives no sign that anything is in progress. The same mismatch affects many other presenters. The user should see a progress dialog while a request runs, and it should close when the result (or a null result) arrives.

Right now `loadInsurancePayout` and the update path call `getBaseView().hideLoadingDialog()` just before subscribing. So at the moment a request starts, the code hides a dialog instead of showing one. The result handlers, `onPayoutOptionLoaded` and `onPayoutUpdated`, then call `hideLoader2()`. The intent of that name is unclear, and it does not pair visibly with anything shown at the start. I am replacing both sides with an explicit pair on the base view: `showProgressDialog()` when the request begins and `dismissProgressDialog()` when the result arrives. That makes the intent readable and keeps the two calls symmetric. I prefer this to simply renaming one side.

The dismiss call has to stay first in each handler, before the null check. The comment there says a null result only hides progress, so a null response must not leave the dialog on screen. The error path still needs a look. `PagedListPresenter.call(Throwable)` dismisses before delegating, but I should check that this presenter's failure route does the same. The same swap applies across every presenter that uses the old pair. A test should verify three things: progress is shown before `getInsurancePayout` or `updateInsurancePsyout` is subscribed, it is dismissed for both non-null and null results, and `showPayoutOptions` and `showPayoutMethod` are called only for non-null results.